The ViewEffectHandlerFactory_Factory types its resource provider field with the unclear L9.a_2 interface, while the related factories are being moved to the standard provider type. This class should use the same standard provider type so that the wiring is consistent and readable across the codebase.

Right now ViewEffectHandlerFactory_Factory takes an AppResourceProvider_Factory and stores it in a @JvmField named resourceProviderFactory. The field is typed and cast as a_2<ResourceProvider>, imported from L9. What a_2 means is unclear. The neighbouring factories, such as DriveControlViewModelFactory_Factory and the setup-factory providers, are all moving to javax.inject.Provider. If this class stays on a_2, it becomes the odd one out, and anything consuming its field would face a type mismatch.

My fix is to swap the import for javax.inject.Provider and retype the field and its cast to Provider<ResourceProvider>. It stays an unchecked cast, so the get() behaviour is unchanged. Because the field is a public @JvmField, anything that reads it, including wherever ViewEffectHandlerFactory is constructed, probably needs a look to confirm it expects Provider. A test should confirm that get() still builds a new ViewEffectHandlerFactory each time and resolves the resource provider on every call.